In the form-building code of AddEditAdFragmentViewModel, the local variable holding the numeric input's data has the unclear name data2. It should get a descriptive name so the numeric-input branch reads clearly and is easier to maintain. Behaviour must not change.

In the numeric-input case, the code builds a NumericInputData from the ad field's input, display value, label and required flag. It then routes the object based on getIdParam(). When the id is 101, which the comment says is the price, the object goes to organizer.addToMainPart. Otherwise it goes to addToSpecificPart. The variable is called data2, which says nothing about what it holds and hints at a numbering scheme that is not there. I am renaming it to numericData and updating its two uses in the if/else.

This is a pure rename inside one case block. Nothing outside the switch block can reference the variable, so control flow, the constructor arguments and the price routing all stay the same. I still need to check that no other local in the enclosing method is already named numericData, or the new declaration will clash. No new test is needed. Existing tests that cover price versus specific-part routing should keep passing unchanged.